When an API request fails with a 400, the XML error response returns the exception's raw message. That message can include internal message codes and markers, which end users should not see. The error message in the response should contain only the readable text.

In the error path of ApiHandler, the code builds an XMLDataWriter and writes success=false. It then writes a message value taken straight from e.getMessage() before sending a 400 with the XML content type. Exceptions here, probably including VerificatorException, carry messages that embed message codes and markers meant for internal translation, and these go to the client as they are. The project already has WSTranslationUtil with removeMessageCodesAndMarkers. Running the message through that one existing helper keeps the cleanup consistent with whatever other places already do. It is better than hand-rolled string stripping in this handler.

I still need to check whether the helper copes with a null message, since getMessage() can return null. Nothing else in the response changes. A test should pin down that a message carrying a code or marker comes back as plain text in the message element, while status 400 and success=false stay the same.